Some names in the post list screens are misleading. A comment in the following-posts screen refers to a method that does not exist. A local variable there has an odd prefix. Parameters in other screens are named after the wrong thing. Tidy these so readers can trust the names, without changing behaviour.

In FollowingPostsActivity, hideLocalProgress clears both the swipe refresh indicator and the progress bar. Its comment says it undoes "showShowLocalProgress", which is not a real method name. The intended counterpart is probably showLocalProgress, so I'll fix the comment to say that. The bottom sheet's complain row is held in a local called js_complainView. The prefix is unclear and breaks the camelCase used everywhere else, so it becomes complainView. The click handler keeps its checkAuthorization gate and its behaviour.

The same cleanup applies to the sibling screens. In UserPostsFragment the follow callback's first parameter gets a name that matches the listener, and the details opener's view parameter becomes postView, which is how its own comment already refers to it. TrendingPostsActivity gets a neutral view parameter instead of customLinearLayout. These are pure renames, so no new test is needed. Compiling and running the existing flows is enough to catch a missed reference.